The editor-result tests in the launcher and jobs suites don't exercise the real flow. They start the photo editor by hand and feed the screen a result they build themselves, so they never check what the editor actually returns, or how the screen handles that. I want these tests to pick an image from the gallery, let the screen launch the editor, run the real editor, and hand its genuine result back. Only then do the tests cover the path users actually hit.

Right now assertEditorOn in Host only checks the last started activity. It checks that it is PhotoEditor, that its data is the file:// uri of the path, and that the request code is 3. Then it throws the intent away, so a test has nothing to run or answer. The tests get around this by calling startActivityForResult themselves with a bare editor intent and receiveResult with a made-up Intent. That skips the gallery pick and the real editor. I'll make assertEditorOn return the started intent. I'll also add a helper that builds PhotoEditor from that intent with Robolectric.buildActivity(...).setup(), asserts RESULT_OK, passes the editor's result code and intent to the screen through receiveResult, and returns the path behind the result uri via mediaPath. Returning the path lets callers assert on the output directly, for example that an unchanged output was deleted or that a new copy sits first in the pager.

The editor probably saves its output by inserting a row with a _data path into the media store. Our fake MediaProvider.insert returns null today, so the result would carry no usable uri. I'll have insert answer with mediaUri(values.getAsString("_data")), so mediaPath can resolve it later, and update the class comment. In the tests, the unchanged case should leave only the picked image in the pager. The changed case should put the copy before the picked image, and the activity shouldn't finish. A later result pointing at a missing file must not change the count.